The sneaker details screen (LanroRioScreen) does not build against the gem socket states the view model emits. It matches states by category names of its own: a loading state, an error state, a details state with an optional bottom sheet, several alert kinds, a socket that needs a level, a gem-change confirmation and so on. It also reads common properties such as the sneaker, its gem socket items, the details model and the sheet to show. None of these exist on the current states. The screen should compile and draw each emitted state correctly, and the view model's states and behaviour should stay as they are.

Today GemSocketState is a flat sealed class. Idle and Hidden are objects. Every other state is a data class that extends GemSocketState directly and carries its own fields: sneaker, lanroRioModel (or sneakerModel in InsufficientFitness), gemSocketItems (or items), and per-state extras such as bottomSheet, levelToUnlock, slotIndex, gem, requiredLevel, timeDisplay and limit. The screen, however, branches on a different vocabulary: Loading, Error, Details-like states with a bottomSheetState, MintLimitReached, NotEnoughLevel, NotEnoughTimeFromLastMint, ChangeGem, SlotLevelRequired, SneakerLeveling and more. It also reads model, remainingTime, requiredLevel and socketIndex. None of these exist, so the screen cannot compile.

I could rewrite the screen to match the view model's state names. That would mean rewriting much of its drawing logic without a running version to compare against. I could also rename the view model's states, but then every place that builds them would change. I'd rather keep the data classes and their constructors exactly as they are and put the screen's names above them as abstract classes nested in the sealed class. Details declares sneaker, gemSocketItems and model as abstract. BottomSheetShown adds a nullable bottomSheetState. The alert kinds extend Details, and a few of them add what they show: remainingTime, requiredLevel, or gem plus socketIndex. Each data class then picks the category it really is and overrides the shared properties. Its shared fields either become overrides or feed a getter. Because Loading and Details are abstract rather than sealed, a `when` over it that names the data classes one by one is no longer exhaustive.

Mapping each state needs care. Idle becomes a Loading. Hidden stays an object, and a companion property Error returns it, so the screen's error branch covers the failed load. InsufficientRank has no sheet field, so its bottomSheetState builds BottomSheetUiState.InsufficientRank from sneaker.rank. ActiveRunSneakerError likewise returns BottomSheetUiState.ActiveRunEquipError. InsufficientFitness and GemSockets show the details with a null sheet. InsufficientFitness's oddly named items and sneakerModel feed gemSocketItems and model. GemInsertConfirmation becomes a ChangeGem, exposing slotIndex as socketIndex. InsufficientSneakerLevelForSocketUnlock becomes a SlotLevelRequired. The mint states map to NotEnoughLevel, NotEnoughTimeFromLastMint, NotEnoughTimeFromBuy, StartLevelUp, MintLimitReached and NotEnoughDurability. ActiveLevelingError becomes a SneakerLeveling. The plain details data class with the nullable bottomSheet keeps extending GemSocketState directly, but gains model and bottomSheetState getters so the screen can read it under those names.

Several categories, such as GemSpeedUpAlert, MintError, UnlockPreviousSlot, GemChangeError and the sheet-change variants, have no data class behind them. I'll still declare them so the screen's branches compile, and note in a comment that they are never emitted. MintCounterLimit's limit and MintInsufficientLevel's requiredLevel stay plain fields, since their categories declare nothing extra.

Other code has to follow. The screen's intents need matching names: CloseDetails, Retry and Confirm as aliases for Close, Reload and DismissBottomSheet, plus new Reroll and ChangeGem intents. The view model should handle Reroll by sending a navigation effect. For ChangeGem it should forward to InsertGem, taking the gem level from the current GemInsertConfirmation and falling back to 0 when the state is something else. The screen's helper composables and bottom sheet content also need to exist under the shapes it calls. I should probably check every place that builds or matches on Idle, since it now extends Loading rather than GemSocketState directly.

A test should check each emitted state against the category the screen expects. It should confirm that model and gemSocketItems return the constructor's values, including InsufficientFitness's renamed fields. It should confirm that the derived sheets are correct for InsufficientRank and ActiveRunSneakerError, and null for GemSockets and InsufficientFitness. Finally, it should check that Error is the same object as Hidden and that Idle counts as Loading.